The profile item handler opens several dialogs: the "no free actions" dialog, the free-actions dialog and the premium dialog. It hands each one its callback by assigning a public listener property. These dialogs are moving to the style the project's newer dialogs use, where the callback is passed through a setter method and not stored in an assignable public field. Once that happens, the handler's property assignments no longer fit the dialogs. The handler must keep attaching the same callback to each dialog, so that confirming or cancelling in any profile entry behaves exactly as it does today.

Today, ProfileItemHandler decides for each profile entry which dialog to open. For users whose user_rol is not 3, the three action entries behave alike. If currentUser.accionesGratuitas equals "0", the handler builds a NotActionsDialog from validateFreeDays() and pruebaDisfrutada. Otherwise it builds an ActionsDialog from accionesGratuitas parsed with toInt(). Another entry opens WeblitePremiumDialog with R.color.colorPrimary. In every case the handler sets the callback by assigning dialog.listener before calling show.

The dialogs are being brought in line with the pattern the newer ones follow, such as DeleteDeviceDialog. There the callback lives in a lateinit mListener and is set through setListener, and the click handler checks ::mListener.isInitialized before calling it. NotActionsDialog, ActionsDialog and WeblitePremiumDialog probably end up with that shape too, which would mean a public listener property is no longer there to assign. The call sites have to switch to setListener. I still need to confirm on each dialog that the setter exists and takes the listener types passed here.

I keep the change narrow. Each call site gets the same listener class it gets today: NotActionsListener1, 2 and 3, HistorialActionListener, PreguntasFavActionListener, ImpugnacionesActionListener and PremiumDialogListener. The branching on user_rol and accionesGratuitas stays as it is, as does the choice of fragment manager, so the behaviour does not move. I could route all of this through a shared helper, since the three blocks are nearly the same. That would mix a mechanical interface change with a restructure, though, and make any regression harder to trace. I am also not changing the existing hazards the comments point out, such as toInt() on accionesGratuitas or the activity cast for the premium dialog. Those are separate concerns.

On ordering, the setter is called before show, as the assignment was, so the callback is in place before any click can happen. If a dialog guards with an isInitialized check as DeleteDeviceDialog does, a missing listener would now silently do nothing rather than fail. That makes correct wiring at each site matter more. A dialog re-created by the system after a configuration change would still lose a listener held in a plain field. That is unchanged here, but worth keeping in mind.

A test should check three things: each profile entry shows the expected dialog type for accionesGratuitas "0" versus a numeric value; the listener it carries is the matching class; and triggering the dialog's confirm action reaches the fragment through that listener. The premium path should likewise show WeblitePremiumDialog wired to PremiumDialogListener. Beyond that, the project has to compile with every other caller of these dialogs updated the same way, which still needs a look.